The API classes reach the request builder and error helpers through inconsistent names. Error reporting goes through `ErrorReporter.report` in some places and `ErrorReporter.reportError` in others, and the request class carries a product-specific name. I want the endpoint wrappers, including the NG-word calls, to use one consistently named set of helpers, with no change in behaviour, so call sites read the same everywhere.

Right now `getNgWords` builds a `SakashoRequest` with caching on under the "ngwords" key. `validateNgWords` reports an empty or null map as `ILLEGAL_ARGUMENT` through `ErrorReporter.report`. A `JSONException` while building the body goes out as "System error". Otherwise it POSTs to /v1/ng_word_validation. Elsewhere, `PaymentManager` already calls `ErrorReporter.reportError` while other classes call `report`. That split is the confusion I want gone.

I'm settling on `ApiRequest` (with its `HttpMethod2` enum) and `ErrorDispatcher.reportError`. The same move covers `Utf8Codec` becoming `BodyDecoder`, `ErrorJsonBuilder` becoming `ResponseErrorParser`, and `JsonUtils.getString` becoming `getStringOrDefault`. I'm renaming rather than adding thin aliases, so there's one path and no leftover forwarding layer to maintain.

This touches every caller: `DeviceTokenApi`, `PaymentManager`, `PlayerManager` and probably other API wrappers. The helper classes themselves need renaming too. Whatever still calls the old names will fail to compile, which makes stragglers easy to find.

Nothing observable should shift. For this file, a test should pin down three things:
- an empty map and a null map both yield `ILLEGAL_ARGUMENT` with nothing sent;
- the validation request is a POST to /v1/ng_word_validation with a `{"targets": ...}` body;
- `getNgWords` still caches under "ngwords".